The main screen's score tests check that live rows render and react to goal updates, but nothing checks what happens when a user taps a live match. We want coverage showing that tapping the live row 曼城 1:0 阿森纳 (match 2001) opens the match detail screen, and that the detail header ends up showing both team names. Then a broken tap handler, or a header that never loads its data, is caught early.

The existing tests in MainScreenScoreTest drive MainActivity through Robolectric. They wait on rendered text with StartSupport.until and StartSupport.screenText, and they assert on row contents such as "曼城|2|:|0|阿森纳|" and on the vibrator shadow. No test follows a row tap into the detail flow. So I want one that finds the score fragment by MainTab.MainTabScore.INSTANCE.getTag() and waits until "|1:0|" appears, so the row is actually bound before I tap it. Then it taps the text "曼城" through StartSupport.tapText and reads the next started activity from the shadow of main.

The test should pin down two things. The intent must target ZqNewFenXi, which I import. The activity built from that same intent must show both team names in the view with id fenxi_header_fragment. The header data probably comes from the analysisheader/big/10/02/2001.txt fixture and loads asynchronously. So I poll with until for "|阿森纳|" before asserting that both "|曼城|" and "|阿森纳|" are there, and I pass the header text as the failure message. I build the detail with Robolectric.buildActivity(...).setup() from the captured intent rather than launching it some other way, so that whatever extras the tap put in the intent are exactly what the detail receives.